The vertical-centering helper in TextBaselineHelper uses cryptic short names (`p`, `fi`) for its paint parameter and font-metrics local, and its doc comment refers to `p`. Readers have to decode these names. The names should say what they hold, with no change in behavior.

centerTextVertically takes a base y, a TextPaint and a text size. It sets the size on the paint, reads the font metrics and computes dy as bottom minus top. It returns by plus half of dy minus bottom, which puts the text's vertical extent centred on by. The math is fine. The trouble is the names: `p` and `fi` say little, and the doc comment's "Sets p's text size" depends on the parameter name. I am renaming `p` to `paint` and `fi` to `fontMetrics`, and updating the comment to match. The worked example (top -30, bottom 8, dy 38, baseline by + 11) stays as it is.

Renaming a Java parameter does not affect callers, so nothing else has to change here. This is a naming cleanup like the `v` to `view` rename in the Kotlin fragment's initView. Because behavior is unchanged, a test should only pin the existing result. With a paint whose metrics give top -30 and bottom 8, the function should still return by + 11.